The settings screen's binding factory is declared as a typed Function1 taking a View, which probably does not fit cleanly where the binding delegate expects a plain, untyped Function1. The factory should accept the untyped object it is handed and still build the list binding.

Today SettingsBindingFactory extends FunctionReferenceImpl and implements Function1 parameterised as View to ListOnlyBinding, so its invoke takes a View. It looks up R.id.settings_list with findViewById, keeping the id in i so the exception can name the first missing view. The delegate probably handles the factory as a raw Function1 and calls invoke with an Object. Matching that shape directly seems cleaner than keeping the generic signature and relying on a compiler-generated bridge or an unchecked cast at the call site. So I implement raw Function1, have invoke take an Object, cast it to View once into p1, and leave the lookup logic alone. The return type can stay ListOnlyBinding, since a narrower return type is still allowed when overriding.

The cast adds a failure mode. An argument that is not a View now throws ClassCastException inside invoke, where before the compiler rejected it. A null argument still fails at findViewById, as it does now. I should check that callers relying on the generic type still compile. A test should call the factory through a plain Function1 reference with an inflated view that contains settings_list and get a binding back. It should also confirm that a view lacking that id still produces the exception naming it.